EffectIdMapFunction, the shared mapper that turns an EffectId into its effect map, still implements the unclear bk.g_2 interface through a method named a. The RxJava pipelines expect a standard io.reactivex.functions.Function. The mapper should work there directly, with the same behaviour as today.

Today EffectIdMapFunction is a stateless singleton that implements bk.g_2. Its getInstance returns that type, and its method a casts the input to EffectId and calls CallbackHelper.buildEffectIdMap. The interface name tells a reader nothing and does not fit the RxJava operators that consume this mapper. The sibling mappers in the same migration, such as PairUnwrapper, ResponseBodyMapper2 and ResultUnwrapper, are moving to io.reactivex.functions.Function, so I'll do the same here instead of writing an adapter around the old type. The Guava Function used by other mappers would be the wrong choice, because this one feeds an Rx chain.

The mapping body stays as it is. The class implements Function, method a is renamed to apply, and getInstance returns Function. A non-EffectId input still throws ClassCastException. Callers that invoke a() or hold a bk.g_2 reference still need a look. A test should check that apply on an EffectId gives the same map as buildEffectIdMap, and that getInstance always returns the same instance.